Several common-core classes hard-code literal strings such as the "utf-8" encoding name, "rest", and "display.jpg". Each copy can drift from the others, and changing one value means hunting down every occurrence. These values should be defined once and shared across the codebase.

In AbstractRegistryInitializer, the non-jar branch of class scanning decodes the resource path with URLDecoder.decode(resource.getFile(), "utf-8"). The same "utf-8" literal appears in IQUtils when decoding a mapped file buffer. Utils and the two item-handle serializers splice "/rest/" and "rest" by hand, and CatalogUtils repeats "display.jpg". I will route these through the shared CommonValues class in com.ixdedor.common.core. Here that means adding the import and using CommonValues.CHAR_ENCODING_UTF8. The constant must stay a String, because both URLDecoder.decode and Charset.forName take a name.

A java.nio.charset.StandardCharsets constant would look tidier, but the String overload of decode is the one in use and Charset.forName takes a name. A shared String fits both call sites without changing their signatures or the UnsupportedEncodingException handling. The jar branch and findClasses are left as they are. Behaviour should not change, so a test should confirm that classes are still found under a directory path containing encoded characters such as %20. It should also confirm that the value of CHAR_ENCODING_UTF8 is accepted by both APIs.